Screen-size lookups are served by our own in-house ScreenUtils helper, while the project already depends on the blankj utilcode library, which offers the same utility. Using two screen helpers is redundant. Screen measurements throughout the app should come from the library's ScreenUtils so there is one source.

GuideModelAdapter imports ScreenUtils from the unnamed package next to DimensionUtils and StringDecoder, presumably to size its guide cards against the screen width. The project already pulls in com.blankj.utilcode.util for KeyboardUtils and ToastUtils elsewhere, so keeping a parallel screen helper is duplication. I'm switching the import to com.blankj.utilcode.util.ScreenUtils rather than wrapping the library inside the old class, because a wrapper would keep the duplicate alive. Only the import changes; DimensionUtils and StringDecoder stay as they are.

The same swap has to happen in every file that references the old helper: the other adapters, ToolViewModel, ConfigManager, the dialogs and activities. Some of those only gain the new import. The call sites probably match the library's static methods, such as getScreenWidth, but I still need to check that each method used exists there with the same return type. I should also check whether the library counts system bars differently from the old helper. A layout check on a couple of screen sizes should confirm the card widths have not shifted.